A few helpers in the shared utility object carry dead weight that makes them harder to read. Examples are a pre-declared variable that is assigned once and then returned, a temporary that only gets returned, and an MD5 hex loop that appends empty strings. The same pattern shows up in the evaluation result handling. These should be tidied so the code says what it does, with identical outputs.

In getNetworkType the code declares an uninitialized val networkType, fills it from a when expression, and then returns it. Since when is already an expression, I can return it directly and drop the variable. The early "No Network" return for a missing active network stays as it is, and so do the branches for null capabilities, WiFi, Mobile and "Other". The path builder assigns fileNameTmp and filePathTmp only to return the path right away. I'll rename the first to fileName and return the template string inline. The "resource/$userID/$dateString/…$last" format stays untouched.

The MD5 helper iterates with withIndex only to append "" when index > 1, and it appends another "" after the loop. Both are no-ops, probably left over from an old separator. A plain for over the bytes with String.format("%02x", b) gives the same lowercase hex. I'm not adding a separator, because callers depend on the current string. In IseUtil, resultString is aliased into result for no reason, so it collapses to one val.

None of this should change behaviour. A test should check that the MD5 hex output for a known input matches the prior output, which is 32 lowercase hex characters with no separators. It should also confirm that the generated path keeps the same shape.